The configuration enums, BaseEcpmCalculation among them, get their entries list, lazy cached serializer and companion constructor marker from project-local helpers in tennis.ads. These are ConstructorMarker, EnumEntriesFactory, EnumEntryList, LazyFactory, LazyMode, LazyValue, SerializerSupplier and EnumSerializers. The serializer is picked through a numeric index into a shared supplier, which is opaque and easy to get wrong. The public getEntries() type is also a local one rather than the standard Kotlin one. The enums should rely on the standard Kotlin and kotlinx.serialization runtime pieces instead, and each one should name its own serializer factory directly. Their serialized names and ordering must not change.

Right now BaseEcpmCalculation builds ENTRIES through EnumEntriesFactory.enumEntries(values()), which yields an EnumEntryList. Its cachedSerializer$delegate is a LazyValue made by LazyFactory.create(LazyMode.PUBLICATION, new SerializerSupplier(4)). The Companion has a secondary constructor that takes a ConstructorMarker. The private cachedSerializer$_anonymous_ calls EnumSerializers.createEnumSerializer with the serial name "adsmanager.core.configuration.BaseEcpmCalculation", values(), the six constant names and six null annotation slots. The weak point is SerializerSupplier(4): the lazy initializer is chosen by an integer. The sibling enums use 12, 7 and 8. Nothing at this call site ties 4 to this enum's cachedSerializer$_anonymous_, and a wrong index would hand back another enum's serializer without any error.

The fix is to use the real runtime types. ENTRIES becomes kotlin.enums.EnumEntries from EnumEntriesKt.enumEntries(values()). The delegate becomes kotlin.Lazy from LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, BaseEcpmCalculation::cachedSerializer$_anonymous_), and the method reference ties the initializer to this class. The Companion marker becomes DefaultConstructorMarker. The factory becomes EnumsKt.createMarkedEnumSerializer, with exactly the same arguments. I keep PUBLICATION, so any thread-safety behaviour carries over unchanged. I thought about keeping the local helpers and only replacing the numeric index, but that would still leave getEntries() returning a non-standard type to callers. It would also keep a parallel set of types that every enum has to stay in step with.

Edge cases: the names array still has to mirror values() one for one. AUTO, LAST_CACHED_AD, LAST_IMPRESSION_AD, MEAN_CACHED_ADS, MEAN_IMPRESSION_ADS and DEFAULT keep their order, so the wire format stays the same. The annotation array keeps six nulls. The getEntries() return type changes, so any Java caller that stores the result as EnumEntryList probably needs to be updated, and I still need to check that. Whether createMarkedEnumSerializer matches createEnumSerializer exactly in behaviour also needs a look.

The same conversion applies to BidFloorAlgorithm, BidCeilingAlgorithm and BidCeilingBaseEcpm, and to LogLevel, which uses the tennis.core equivalents. Once nothing references the tennis.ads helpers any more, they can probably go. For tests, I would round-trip every BaseEcpmCalculation constant through the serializer and check that each one encodes to its constant name. I would also assert that the descriptor's serial name is "adsmanager.core.configuration.BaseEcpmCalculation", that repeated serializer access returns the same cached instance, and that getEntries() equals values() in order.